The hot-search code is hard to read because its names say the wrong things. The presenter's hot-search loader calls its integer argument a size, and the search contract calls it keySize, but the value is probably a category or type selector handed on to the hot-search request. The search contract's doc comment also says searchBooks takes the same endStr/gendStr pair as loadTagBooks, which tells callers nothing useful. Inside the presenter, three different locals are all called searchHotList2. Parameters, locals and documentation should say what the values mean, and runtime behaviour should stay exactly as it is.

Right now loadHotSearch first shows the list cached under "CACHE_SEARCHHOT", then calls fetchSearchHot with its integer argument. onNext stores a response in hotList only when it is non-null and has data. onComplete writes hotList back to the cache and shows it when it has data. onError shows hotList if it has data and calls showHotError otherwise. None of this logic is wrong. What is wrong is the naming. The argument is called size in the presenter and keySize in the SearchView contract, but it goes straight into fetchSearchHot as that request's selector. I read it as a type of hot list, not a count, though I still want to confirm that against the API service declaration before I settle on the name.

I'm keeping this to renaming and not touching the flow. The comments already explain the double delivery to showHotSearch and the cache fallback, and changing that behaviour belongs in a separate piece of work. The size argument becomes type in both the presenter and SearchView. Each searchHotList2 local gets a name that says what it holds: list for the current hotList in onComplete and onError, and fresh for the incoming response in onNext. That way the cast response in onNext can no longer be mistaken for the cached field, which was easy to do when the same name was used everywhere.

In SearchView I'm also renaming loadRelateSearch's keywords to keyword, and searchBooks's endStr and gendStr to keyword and source. The comment that points at loadTagBooks needs rewriting so it describes searchBooks's own arguments. Java parameter names don't affect callers or overrides, so implementations compile unchanged. Even so, other implementers of SearchView and call sites passing the hot-search value still need a look so their local names match, and any documentation that mentions keySize should be updated too.

Nothing observable should change, so tests should pin down the current behaviour and not the names. A cached list with data is shown at once. A response without data leaves hotList as the cached list. onComplete writes hotList to "CACHE_SEARCHHOT" only when it has data. onError with no usable list calls showHotError. The integer passed to loadHotSearch reaches fetchSearchHot unchanged.